The sync view model no longer builds against the current shared libraries. It still calls old entry points: it traces the load through a getter on the video-money scope, reads the task-queue factory through an upper-case constant, and reaches the coroutine-interception helper through an internal facade class. Those have been reworked, so this code needs to follow the current APIs. The page-loading behaviour must not change. The tag-fetching task still has to finish before the page request runs, and the result still has to reach the same LiveData. Nothing visible to users should change.

Right now the page-loading method creates a MutableLiveData for the result and a Ref.ObjectRef to hold the tag, and decodes an initial value into it. It logs through VideoMoneyScope.getInstance().trace(...), then takes TaskQueue.FACTORY to create a queue. It enqueues two tasks. Each task wraps its continuation in a SafeContinuation built from IntrinsicsKt__IntrinsicsJvmKt.intercepted(continuation) and hands a TaskQueue.SingleResume to a coroutine launched on Dispatchers.getIO(). The first task runs MergePageTask, which fills in the tag. The second runs RequestPageTask, which uses that tag together with category, order and page to post into resultLive.

The need comes from API drift elsewhere in the project. Other files are moving to renamed view models, bindings and stores at the same time. Here the scope is now reached as VideoMoneyScope.instance.getScope(), and its logging call is debugMessage. The factory is the lower-case TaskQueue.factory. The interception helper should go through the public IntrinsicsKt facade rather than the JVM-specific part class. That also lets me drop the now-unused import of IntrinsicsKt__IntrinsicsJvmKt, while IntrinsicsKt stays imported. I could add a wrapper to keep the old names alive, but that leaves two paths to the same thing. Moving this one caller to the current surface is simpler.

The edge cases are about keeping the sequencing intact. Both tasks must still go through the same queue in order. SafeContinuation must still wrap the intercepted continuation, so that getOrThrow suspends until SingleResume fires. The decoded string arguments stay byte-for-byte the same. I still need to check that debugMessage accepts a single String the way trace did, and that TaskQueue.factory still has create() with no arguments.

A test should drive this method with a fake queue or test dispatcher and check three things. The merge task completes before the request task starts. The request sees the tag the merge task wrote into ref. resultLive receives exactly one ItemResult for the given category, order and page.